In the marriage hall list, choosing "-Show All" from the events spinner clears the speciality filter, but the spinner background turns gray. The unfiltered state should have a dark background instead, so the spinner's color matches the intended look for showing every hall.

The spinner's item-selected listener skips the " EVENTS    ⇵" header. For each "-"-prefixed entry other than "-Show All", it stores the name without the dash through MainActivity.setspeciality, sets a background color on spinner1 and calls updateFragment. The "-Show All" branch stores an empty string and paints with R.color.gray. That gray is the only thing wrong here. The filter value and the refresh are fine and stay the same.

The fix is to change that one color lookup to R.color.cardview_dark_background, which probably comes from the CardView library rather than a project color. That seems fine as long as the dependency stays. I would not add a new project color for a single use. The comment above the branch describes "-Show All" as painting gray, so it needs to say dark instead. The other entries' colors are not part of this task. A UI check should confirm that selecting "-Show All" gives a dark background and still stores "".